Each view model reads the same "TRUE"/"FALSE" demonstration-mode setting from OutletCommands through a different accessor name. Some use featureFlag, some getFlag, some getOutletMode, and so on. It is hard to tell that they all mean the same thing. We want one clearly named accessor that every view model uses, so demo-mode behaviour is obvious and consistent.

In this view model, init sets status from OutletCommands.featureFlag(). When status is "TRUE", refresh() puts OutletCommands.buildCommand(product, switchState.get()) into resultState. Otherwise it calls writeSettings(). The other view models reach the same setting through getFlag, getOutletMode, getDemoModeFlag, DEMOVALUE and more. Those names hide the fact that all of them mean demonstration mode. I'm switching every call site to getDemonstrationMode(), rather than keeping some alias, so there is one obvious entry point. buildCommand becomes sendSwitchState, which says what the demo path does.

The branching must stay the same. Only the exact string "TRUE" selects demo mode. The comment in init relies on bleIOQueue being set only on the non-"TRUE" branch, and refresh() reaches writeSettings only on that branch, so this file stays consistent as long as status is read once, in init. Other files change alongside this one: SettingsViewModel, UiConfigViewModel, ProductConnectViewModel and the rest. The old accessors probably still need a look to see whether any caller remains. A test should check that refresh() in "TRUE" mode sets resultState from sendSwitchState, and otherwise goes through writeSettings.